Quitting from a menu action hangs the application when a shutdown task needs the event thread, because exit blocks that thread while the tasks run elsewhere. Exit should run the tasks exactly once, keep the first exit code, and never stall the event thread.

Right now exit just calls System.exit, and the tasks run only inside the JVM hook thread that install registers. When exit is called from a menu action, the event thread is blocked inside System.exit. Any hook that hands work to the event thread and waits for it then deadlocks. A second System.exit during shutdown would block its caller in the same way. So I will have exit run the hooks itself, on the calling thread, and only then call System.exit. The JVM hook keeps calling runHooks so that a shutdown exit did not start still runs them.

To make the hooks run once, runHooks checks the shutdown flag and sets it inside a synchronized block. It returns whether this call won. A later exit, or the JVM hook after an exit, returns without doing anything. A losing exit does not call System.exit, so the first code stands and the caller returns at once. The hooks run outside the lock, so a hook that reads state never contends with a late caller.

Tests should pin down three things. Exit called on the event thread with a hook that waits on that thread must complete. The hooks must run exactly once in the order they were added. A second exit must return immediately.